The series classes are full of explicit casts that do nothing: PenStyle casts on values that already come back typed from strokeStyleProperty, and int casts on clip-rect coordinates. They add noise and hide the real types. I want the redundant casts gone while rendering and stroke-style behaviour stay exactly as they are now.

In FastErrorBarsRenderableSeries, strokeLowStyleProperty and strokeHighStyleProperty are seeded with the current stroke style as their weak initial value. That value is read through strokeStyleProperty.getValue() with an explicit (PenStyle) cast. strokeStyleProperty is declared as SmartProperty<PenStyle>, so getValue() should already return PenStyle and the cast adds nothing. The same is true in BaseRenderableSeries, where the strokeStyleProperty change callback casts oldValue and newValue to PenStyle before calling onStrokeStyleChanged. The lambda is written for ObservableSmartProperty<PenStyle>, so both parameters probably already have that type. I am removing the casts rather than keeping them as documentation, because leaving them implies a raw or Object-typed API that does not exist.

The clip-rect code in BaseRenderableSeries needs more care. Each coordinate offset and viewport dimension is cast to int on its own. I only want to drop the casts if clipRect's fields and the calculator getters both already have int types. Otherwise the code either stops compiling or stops truncating the terms to int at all, which changes the clip edges. I still need to check those types. Other files with the same pattern will need the same cleanup. Tests should confirm that low and high strokes still follow the stroke style until they are set directly, and that clip rects stay the same for vertical and horizontal charts.